ActionButtonContent still relies on the project's own ComposableContent functional interface for the content lambda it hands to the animated-visibility call. We want it to use Kotlin's standard three-argument function type instead. That way it matches the callers that now supply plain Kotlin lambdas, and the project-specific type is no longer needed here.

In the branch that handles the animated content, the code receives the content lambda as obj3, casts it to ComposableContent, and then casts that to ComposeNodeHolder. The result goes to androidx.compose.animation.a_2.c together with the AnimatedScope, Modifier2, EnterTransition, ExitTransition, composer2 and the updated changed flags. If obj3 is now produced as an ordinary Kotlin function object, the intermediate ComposableContent cast is the wrong contract and can probably throw at runtime. I will replace that intermediate cast with kotlin.jvm.functions.Function3 and swap the import. Function3 fits because the lambda appears to take three parameters.

I am keeping the outer ComposeNodeHolder cast, since that is what c expects. I still need to check that every object passed as obj3 actually implements ComposeNodeHolder as well as Function3. I also need to look at other users of ComposableContent, because they probably change together with this one. A test should invoke this branch with a Function3 lambda and confirm that it reaches c without a ClassCastException and still returns Unit.INSTANCE.